Buttons and other interactive children inside the peek container never react to taps or gestures, because the container swallows every touch event itself. Children should receive touches normally, while dragging from the peek area keeps working as it does now.

Right now dispatchTouchEvent in PeekContainerView handles every event itself and never calls super, so no child view ever sees a touch. Its return value is just the dragging flag, which is set on ACTION_DOWN when ev.y < peekHeight and cleared later on. Clickable children are dead no matter where they sit. The fix is to call super.dispatchTouchEvent(ev) after our own bookkeeping and return dragging || handledByChildren. That way the parent is told the event was consumed if either the drag logic or a child took it. I also want to record the press position as pressX and pressY on down. That way the origin of the press stays available separately from downX and downY, which probably get reused by the drag logic.

One risk is that a child can now get the same gesture that drives a drag, so a tap inside the peek area may both click and start dragging. I need to look at how ACTION_MOVE and ACTION_UP use dragging to decide whether children should get a cancel once a drag really starts. A test should pin down two things. A click on a child button below peekHeight fires. A drag that starts inside the peek area still moves the container.